The JSON helper class is hard to read because several local names say nothing about their purpose. Inside toJson, the loop variable that walks the elements of a List or an Object[] is called "ol". In getStringValue, the JSONObject parameter is called "obj" and the string being returned is called "json". These names are confusing, since the result is not JSON at all. The code should read clearly, with names that match their roles, and the Javadoc should match the code. Behaviour must not change: same output, same exception handling, same return values.

Today toJson has two near-identical loops, one over a List<?> and one over an Object[]. Each loop element is named "ol". For each element the loop checks whether it is a List, an Object[] or a Map, and if so appends toJson of it. A String is wrapped in quotes and passed through escape. Anything else is appended directly. Every branch appends a comma. In getStringValue, "obj" is the JSONObject and "json" is a local that starts as an empty string and is overwritten by obj.getString(key). If a JSONException is caught, its stack trace is printed and the empty string is returned. The name "json" is misleading because that value is a plain string pulled out of the object.

The fix is purely a rename. The loop variable becomes "item" in both loops. The parameter becomes "jsonObject" and the local becomes "result". The @param tag in the Javadoc must change with the parameter, or the doc will point to a name that no longer exists.

I could merge the two duplicated loops into one helper, since the code clearly invites it. I'm holding back because that is a structural change and this task is only about readability. The sibling JsonUtil class that uses "$" as its loop variable is getting the same "item" name, so keeping the structure parallel across the two files makes sense. The same goes for the swallowed exception in getStringValue: it stays as it is, because changing it would alter behaviour.

There are no real edge cases, because a rename cannot change semantics. The only risks are missing one occurrence or capturing another name. In each branch every "ol" must become "item", including the casts inside escape((String) item) and the fallback sb.append(item). Renaming the parameter does not affect Java callers, because they pass arguments by position. The existing toJson and getStringValue tests are the check. Nested lists, arrays and maps, strings that need escaping, a missing key returning "", and a present key returning its value should all produce exactly the same output as before.